The view binding classes, TabPagerBinding among them, implement an interface called a_2 and find their child views through g_2.v. Neither name says what it does, and readers cannot connect these classes to the standard Android view binding pattern. The bindings should use the AndroidX ViewBinding interface and its child-view lookup helper. Binding behavior and the missing-view reporting should stay exactly as they are.

TabPagerBinding inflates a layout and looks up four children by ID through g_2.v. It wraps each one (SportSelectorBinding, TaggedBinding, PlayerControlsBinding, and then the ViewPager2 holder), and it tracks the ID of the current lookup in `i` so that a missing child can be reported by name. The class implements a_2, which is probably the root-view contract. Both names are unclear, and the same pair shows up across many sibling bindings: TextFooterBinding, TextListItemBinding, WebPageBinding2, WebPanelBinding, RelativeHeaderBinding, RefreshableListBinding2 and others. So the swap has to happen in every binding at once, whether a file imports g_2 or uses the fully qualified f3.g_2.v form. Otherwise some classes keep the old types.

I'm replacing a_2 with androidx.viewbinding.ViewBinding and g_2.v with ViewBindings.findChildViewById rather than renaming the local types. The AndroidX library already defines this contract, and it probably matches what a_2 and g_2.v do. I still need to check that findChildViewById has the same semantics as g_2.v, including returning null when the ID is absent, because the null checks and the ordering of `i` depend on it. I also need to confirm that the viewbinding artifact is on the classpath and that callers typed against a_2 accept ViewBinding. The casts stay as they are, so a view of the wrong class still throws ClassCastException. A test should inflate each layout and check that the bound fields are non-null. It should also check that a layout missing a child still fails with a message naming that ID.